The DSL renderer still reaches into the tree's older render context in several spots. It uses it to report a failed preload parse, to decide whether a sync tree should be measured and laid out right away, and to hand over a preloaded view cache. The canvas context is what the tree renders through, so those decisions and the cache can end up on the wrong object. Error reports can also carry the wrong template name or version. Wanted: these paths use the tree's canvas context, and rendering and preload reuse otherwise behave as before.

Right now, when a `PreLoadParseException` is caught, the renderer resets the preload on `tree.renderContext` and clears `preloadCache`. It then reports the failure using `tree.renderContext.getTemplate()` for the name and version. Later it reads `isSyncMode()`, `isAsyncLayout()` and `needMeasure()` from `tree.renderContext` to choose whether to measure and lay out inline. The diff-render path also binds `tree.renderContext`, and when a shared cache is enabled it sets the view cache there: first to null, then to the cache `DslPreLoadManager.popViewCache(template)` returns if that cache is non-null and non-empty. If the tree is actually driven by `tree.canvasContext`, the mode checks, the cache and the reported template all come from a context that is probably stale.

I'll switch those reads to `tree.canvasContext`. The template for the failure report comes from its `renderConfig`, and the cache goes through its `setStyles`. That setter name is unclear for a view cache, so I need to confirm it really is the canvas context's view-cache slot and not a style setter. I'll keep the `resetPreload()` call on `renderContext`, because the preload state appears to live there still; that deserves a second look. Renaming the local `renderContext` would add churn, so the local keeps its name and only its source changes. This keeps the edit small.

The clear-then-set order matters. On a cache miss or an empty cache, the canvas context must end up with null and not keep a cache from an earlier render. Tests should check three things. A preload parse failure should report the `renderConfig` name and version. A popped cache should land on the canvas context, and a miss should leave it null. The sync measure branch should follow the canvas context's flags.